EffectKind carries mission-specific aliases (LIGHTNING, LIGHTNING_COMBO, BOMB_COMBO) that just rename existing line and big-bomb effects. They obscure which effect a mission actually counts. Missions should refer to the real effect kinds directly, with unchanged counting behaviour.

Right now EffectKind defines LIGHTNING as H_LINE, LIGHTNING_COMBO as V_LINE and BOMB_COMBO as BIG_BOMB. The names suggest different effects, but they are only the same ints. In MissionManager, the Lightning objective advances on either alias, and the Bomb objective takes two off remaining (clamped at zero) on BOMB_COMBO. A reader has to trace the aliases back to learn that a horizontal line counts as "lightning" and a vertical one as a "combo". Keeping the aliases and fixing only their comments would still leave two names for one value, so I am dropping them. MissionManager will compare against H_LINE, V_LINE and BIG_BOMB instead, and the class Javadoc will say that in those terms.

The values stay the same, so the behaviour should not change. The other places that use these aliases still need a search before I delete them. A test should pin three things: H_LINE and V_LINE each advance a lightning order by one, BIG_BOMB takes a bomb order down by two without going below zero, and BOMB still advances by one.